The empty-state fragment, like the checkout, order-review, payment and compare screens, still looks up its image and two text views by id and casts each one by hand. The project is moving these screens onto data binding. This screen should use typed view access too, so it matches the rest and a missing or wrongly typed view no longer hides behind an unchecked cast.

Right now EmptyStateFragment.onCreateView inflates fragment_empty_state with the plain inflater. It finds empty_image, empty_title and empty_subtitle by id, casts them to ImageView and TextView, and fills them from the fragment arguments "drawableId", "title" and "subtitle". The other screens in this set (order review, checkout choice, gateway payment, order placed, compare cells) are switching to DataBindingUtil with a per-layout binding class. For this layout the binding class is written by hand. It is called FragmentEmptyStateBinding, lives in the mobikul databinding package, and exposes emptyImage, emptyTitle and emptySubtitle. I'm following that same pattern here rather than, say, only tidying the casts, so that every screen uses one way of reaching its views.

The fragment will inflate through DataBindingUtil.inflate with the same inflater, container and attach flag of false. It sets the three views through the binding fields and returns binding.getRoot(). The argument keys and values stay as they are. The ImageView and TextView imports go away. One thing to check: this file imports R from com.peldania.android, but the binding resolves ids through com.lorvilia.mobikul.R. Those ids need to line up, or the lookups inside the binding will come back null. A test should inflate the fragment with arguments and assert that the image resource and both texts are applied.